The fuel card screen has two callbacks, onCardsUpdated and onCardsRefreshed, whose names don't say which action they answer. A reader can't tell that one follows setting a default card and the other follows deleting a card. Callback names should state the event they report.

Right now MineFuelCardPresenter's setDefaultCard ends in SetDefaultCardConsumer, and that calls view.onCardsUpdated. deleteCard ends in DeleteCardConsumer, and that calls view.onCardsRefreshed. In MineFuelCardActivity both methods just call loadCards(). So the names describe a vague effect, "updated" versus "refreshed", and you can't tell which is which without tracing the consumers. I'll rename them to onDefaultCardSet and onCardDeleted so each callback names the event it answers. I'm keeping two separate methods rather than merging them into one reload callback. Separate names leave room for each path to behave differently later, and they keep the activity's intent readable.

The behaviour stays the same, since both still call loadCards(). What has to change together is the activity methods, both consumers, and the Javadoc in the presenter, in SetDefaultCardConsumer and in the activity's class comment. Any other callers of the old names still need a search. A test should check that a successful set-default dismisses loading and calls onDefaultCardSet, and that a successful delete calls onCardDeleted.